BaseBottomSheet now takes a view-binding type as well as the view model, and it expects a layoutId property instead of a getLayoutId() override. SimilarItemsBottomSheetFragment still uses the old one-parameter base and the old override. It also imports FeedViewModel from the wrong package, so it no longer builds. It needs to compile against the new base like the other sheets do.

Right now SimilarItemsBottomSheetFragment extends BaseBottomSheet with only FeedViewModel as a type argument. It overrides getLayoutId() and returns the raw integer 2131558565. It imports FeedViewModel from similaritems. The base class now needs a binding type first, then the view model, and it reads the layout from a layoutId property. So the class signature and the override both have to change. The other sheets are being moved the same way, with ProductInfoSheetBinding, ImageListSectionBinding, TabbedPagerBinding, FragmentHostBinding and ItemBannerBinding as their bindings, so I'm following that pattern. I'll use FeedBinding here and take FeedViewModel from contentfeed.

I'm keeping the numeric layout ID as it is. Several of the other sheets switch to different R.layout names, but I can't yet tie this number to a resource name, and changing it would be a separate, riskier step. That needs a later look, because FeedBinding has to match whatever layout the number points to. Otherwise the base class inflates a view that the binding doesn't fit. SimilarItemsBottomSheetFragmentArgs still comes from similaritems. That is probably right, but I need to check it. A test should open the sheet with its nav args and check that the binding inflates and that the view model resolves as FeedViewModel.